The account factories, AccountFactory among them, are typed against the unclear names cl.a_2 and ni.e_2 rather than the standard injection interfaces. They should use the ordinary provider and factory types. Then the dependency graph reads clearly, fits the rest of the injection setup, and can be wired and tested with standard tooling.

AccountFactory builds a CurrentAccountManager from a PreferenceStorage and a BootstrappedAccountsRetriever. It holds both as lazy handles and reads them only in get(). The handles are typed cl.a_2 and the factory implements ni.e_2. Those names are unclear and say nothing about their role, yet they are used exactly like a provider and a factory: get() is called on each handle. So I'll switch the fields, the constructor and the static create() to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. The construction logic stays as it is.

This has to happen across all the sibling factories together, including SelectAccountUseCaseFactory, AnalyticsReporterFactory and ContextAccountsStorageFactory. Otherwise callers that pass providers from one factory into another will not type-check. I still need to check every call site of create() and of the constructors, and confirm that nothing else refers to cl.a_2 or ni.e_2. A test should build AccountFactory from plain Provider lambdas. It should check that get() returns a CurrentAccountManager and that the providers are not called during construction.